On the set-password screen, the clear-password button hides itself whenever a single character is deleted, even though text remains in the field. Also, the next step goes ahead with an empty or too-short password. The clear button should stay visible while the field has any text, and weak input should be refused with a message.

In the password field's onTextChanged, visibility of mBtnClearPwd hangs on count, which is the number of characters just inserted. A deletion reports count as 0, so the button disappears while the field still holds text. Pasting or typing sets it visible again, which is why the problem looks intermittent. The callback already receives the full current text as s, so checking s.length() > 0 reflects the real state. A blank field hides the button and anything else shows it. There is no need to read mEtPwd again inside the watcher.

next() takes the trimmed text of mEtPwd and builds the JSON request without checking it. I'll return early when pwd is empty or shorter than 6 characters and show a ToastUtil toast saying "密码格式不正确". Because the length is checked after trimming, whitespace-only input is rejected as well. This probably needs a TextUtils import. Tests should cover deleting one character with text remaining, clearing the field completely, and submitting 5 versus 6 characters.